The view binding classes look up child view ids through R.ViewIds rather than the standard R.id resource class. WorldCupBannerBinding and its sibling bindings should resolve their children through R.id, so they build against the generated resources and bind views correctly.

Today WorldCupBannerBinding.bind reads three ids from R.ViewIds: layout_world_cup_quiz, layout_world_cup_support_team and layout_world_cup_to_support_team. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class exposes view ids under R.id. R.ViewIds is an unusual name, and I'm not sure it exists or matches the layout ids. Probably it doesn't, so these lookups either fail to compile or point at the wrong values. The same pattern appears in many bindings, such as RoomActivityItemBinding, GiftInstructionItemBinding, AnimViewBinding and RoomEmptyErrorBinding, so I'm fixing them together.

The smallest fix is to swap R.ViewIds for R.id and keep everything else. The lookup order stays the same, as do the nested MatchExpertBinding.bind and WorldCupSupportTeamBinding.bind calls and the missingId break. That matters because the first missing view is the one named in the error. I'll search the project for any remaining R.ViewIds references, and check that each id name exists in its layout XML. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child gives a NullPointerException naming that id.